The feature-type loader still reads the native ad slot indexes and the VIP visibility setting through direct property access on AppConfigHelper. The rest of the code now reads config through accessor calls. This loader should read the same values the same way, so it keeps compiling and behaves unchanged.

In FeatureTypeDataLoader.load, the native ad slot list comes from AppConfigHelper.nativeUnitShowIndex. Later, a VIP catalog is skipped and logged when catalog.vip > 0 and AppConfigHelper.showVip is false. Because hidden VIP catalogs are not cached, that check runs again on every load. Other loaders, such as MovieRecommendDataLoader, DefaultThemeDataLoader, InitDataCoroutine and the suggestion coroutines, are moving to accessor calls like getShowVip() and getNativeUnitShowIndex(). So these two call sites probably no longer match the helper and need the same treatment.

I am swapping the access form only. Each condition stays exactly as it is: the vip > 0 comparison, the negation, and the else-if into the cache check. Any other place in this file that touches AppConfigHelper properties still needs a look. A test should confirm that VIP catalogs are still filtered, and not cached, when getShowVip() returns false, and that they load when it returns true.